The row binding class carries several alias getters, each just a different name for the same three views: one set named for the clock editor, another for the stopwatch and timer editors. Readers can't easily tell which view a name refers to. The aliases should go, leaving the plain view fields as the one vocabulary, with only the row title kept as a named accessor.

WidgetBinding holds firstView, secondView and thirdView, plus a variant. On top of them sit eight aliases. getPrimaryView, getSecondaryView, getControlView and getFrameView are the clock editor's names. getTvDesc, getTvValue and getSeekBar are the stopwatch and timer editors' names. getTvTitle is the last. Several of these return the same field: firstView twice, secondView three times, thirdView twice. So the same view shows up under different names depending on which screen touches it. I'm keeping getTvTitle because it is the only one with logic, choosing secondView for variant 0 and thirdView otherwise. I'm shortening its comment to say just that.

The rest goes. Callers switch to the fields directly and cast where they need a TextView. The stopwatch and timer activities therefore cast secondView to TextView for the description and font value, and import TextView. The clock edit activity and its callback already use the fields. I still need to search the other files that aren't covered here for any lingering use of the deleted getters. There's no behaviour to test beyond a compile and a check that the switch descriptions and the default font label still show.